When a user leaves a screen such as the distributor change-password screen, for example via the home menu item, while a network request is still running, the reply is still handled by the finished activity. It can then show dialogs or messages on a screen that is gone. Replies that arrive after the activity is finishing should be ignored, on this screen and on the similar screens across the app.

Right now both Handler instances in DistributorChangeLoginPasswordActivity, the one built inside the request flow and the later field-level handler, act on msg.what == 1 and the other codes whatever state the activity is in. The comment on R.id.action_mainhome even says it: the activity is finished and any request still running delivers its reply to a finished activity's handler. The worker thread doesn't know the user has left, so the handler goes on and probably builds dialogs against a dead window.

The least intrusive fix is a guard as the first line of each handleMessage: return early if isFinishing(). I'm not cancelling the threads or removing callbacks in onDestroy, which would mean tracking each thread. The same one-line guard goes into the other activities' handlers, and I'll reword the menu comment. A test should finish the activity, post a message to the handler, and check that no dialog or UI change follows.